A subscription created with only a price range seems to gain an engine limit nobody picked: the list row can read 自然吸气, and the stored record may carry a matching engine_type even though the engine was never touched. Leaving the engine unchosen should mean no engine limit, in both the stored subscription and its condition text. The Mine screen tests also miss this kind of bug. They call performClick, setText and performItemClick directly, which work on views no user could reach, and they build list rows straight from the adapter. They should drive these screens the way a person does.

The tests in this class press buttons with performClick, fill the remark with setText on the EditText, and open a subscription with performItemClick on the ListView. These calls fire listeners whether or not the view is shown, enabled or laid out. The subscription test reads its row with the adapter's getView(first, null, list), a fresh view the list never showed. So the tests can pass while the screen a user sees is wrong, and that may be how a stray 自然吸气 got into the condition text unnoticed.

I suspect the engine picker on NewBookCarActivity starts with a first option selected, probably 自然吸气. Submit then sends that value even when the user only picked a price, and the list shows it. I need to check the form's default and what it sends for an untouched choice. The fix should make "not chosen" mean an empty engine_type, so the record has no engine limit and the text has no engine part. The server and the condition formatting in the list may need to handle an empty value too. I'll look at both.

For the tests I want one shared way to tap a view and type into a field, on the host helper the tests already use (AppHost), instead of raw performClick everywhere. A tap should only succeed on a view a user could press, one that is shown, enabled and attached. A row tap should go through the list's own click handling. Typing should go through the field the way input does. I could patch each call site, but the same shortcut is spread across favorites, remarks, subscriptions, settings, logout, cache cleaning, the server switch and the about dialog, so one helper keeps them alike. Every call here moves to it, including the ToggleButton casts, which are no longer needed.

Testing the real path brings timing cases. The form may only count its conditions once the platform chips in ng_source have loaded. Tapping submit before that could hit a half-ready form and give a false result. So the test waits with PaymentTest.until until ng_source has children, as a user would. After returning to SubscriptionActivity it runs the host for 100 before reading the row, because the list must lay out its children before getChildAt(list.getHeaderViewsCount()) returns anything. In delete mode, tapping a row then tv_confirm should select and remove it just as performItemClick did, but now only if the row is really on screen.

The empty-submit case should still refuse with a dialog and store nothing. A form that wrongly counted the default engine as a condition would let that submit through. With the wait in place, the zero count in the store checks that.

For assertions, the stored subscription should keep tel and car_price "10-15", and engine_type should read as empty. The row's tv_condition should contain 10-15万 and not 自然吸气, with the text as the failure message so a regression shows what was rendered. The rest stays as it is: the favorites sort by vpr, the remark reaching FavoriteActivity, the settings toggles staying off, cache size reset and server switching. Only the way each is triggered changes, so all of these tests also prove their views are reachable.